When I pull to refresh the agent stats screen and the reply has no rows, the list goes blank with no empty view. That looks like a broken screen instead of "no data". The same thing happens in the other paged lists. A refresh should act like a fresh load: an empty first page should show the empty view, and an empty later page should only end paging.

Right now the reply handler in Agent_AllStatScreenActivity shows the empty view only when the list is empty and one_data is 0. The handler counts replies in one_data, and it is reset after onResume() or ok(). The refresh listener in init() sets pageNumber to 1, clears mList and notifies the adapter, but it never touches one_data. So after any earlier reply, a refresh that comes back empty fails the one_data == 0 test. The rows are already cleared, so the user sees an empty list with no empty view. The comment above the listener even records this as how it behaves.

The fix is to reset one_data to 0 alongside pageNumber before query_ApplyMerchants() runs. That makes refresh the same as the other entry points. I am not adding a separate "is refreshing" flag, because the counter already means "first reply since a reset". Because finishRefresh() stops the spinner before the reply arrives, the empty view may appear a moment after the spinner stops. The comments in both places need updating. The same reset belongs in the sibling list screens. A test should check two things: a refresh with an empty first page shows the empty view, and an empty page 2 after that keeps the rows that are already shown.